The style editor fragment works, but it talks to the lifecycle, ViewModel, TabLayout, dialog, back-press and tutorial libraries through short, unclear names such as `a0`, `e()`, `d()`, `N()` and `v()`. It also reaches into their internal fields, such as `tabs.F`, `tabs.b_4` and `builder.a.d`. That makes it hard to read, review or debug, and it breaks whenever a library changes its internals. The fragment should use the libraries' public, documented APIs, the way the sibling fragments are being moved over. Everything the user sees and every lifecycle behaviour must stay the same.

Today `StyleEditorFragment` does its job through names I can't read at a glance. The ViewModel comes from `new a0(this).a(...)`. LiveData is observed with `e(Q(), ...)`, read with `d()` and written with `i()` or `j()`. Tabs are created with `h()`, labelled with `b()` and added with `a(tab, tabs.b_4.isEmpty())`. The tab listener is pushed straight into `tabs.F` after a manual `contains` check. The first-open and delete dialogs are built by writing `builder.a.d` and `builder.a.f` directly. The guide fills fields `e` through `m` on its targets, then polls its queue by hand to skip ahead. Lifecycle hooks are overridden as `Z`, `h0`, `g0`, `q0` and `i0`.

I'm replacing each of these with the public call it stands for. The ViewModel comes from `ViewModelProvider(this).get`. Observers register with `observe(getViewLifecycleOwner(), ...)`. Tabs use `newTab`, `setText`, `addTab` and `addOnTabSelectedListener`, and the first tab is picked with `getTabAt(0).select()`. Dialogs use `AlertDialog.Builder` setters and `show()`. Back press goes through an `OnBackPressedCallback` registered on the activity's dispatcher. The guide uses the `TapTarget` and `TapTargetSequence` builders. The lifecycle overrides become `onAttach`, `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onDestroy`.

I could keep the hand-rolled pieces and only rename the fields they touch. I won't, because those pieces copy logic the libraries already own. `addOnTabSelectedListener` already guards against adding the same listener twice. `addTab` selects the first tab when the tab strip is empty, which is what the `isEmpty()` argument did. For the guide, `startWith(1)` should cover both the skip-to-id-1 loop and the "Given target 1 not in sequence" failure. The dropped `!tutorialSequence.c` guard is probably the library's own "already started" check, but that needs a look. The `TapTarget` setters return the target, so calling them without chaining still changes the same object.

A few edge cases need care. `onCreateView` still reads `"style_custom"` from the arguments before calling `super`, and it still has to run before `initViews`, which calls `fontStyle.getName()`. Tab selection writes `mode` with `postValue` and then calls `loadStyles()` right away. The comment there says the reload runs with the newly selected tab's value, so I need to check how `loadStyles` reads `mode` and whether that ordering really holds. The two dialogs now go to `getChildFragmentManager()`. I need to confirm that matches the fragment manager used before, because it affects where the dialogs live and how they are restored. `slideBars(true)` moves into `onDestroy`, still paired with `slideBars(false)` in `initData`. I'm keeping the `"first open editor"` flag and the 60-pixel tab margins exactly as they are.

The same migration runs through `TextsFragment`, `ArtsFragment` and `StyleFragment`, which switch to `ViewModelProvider`, `Observer.onChanged`, `observe(getViewLifecycleOwner(), ...)`, `getValue`, `postValue` and `addItemDecoration`. The observer classes this file uses, such as `StyleListObserver`, `StyleTextObserver` and `StyleColorObserver`, have to implement `Observer` with `onChanged`. The dialog listeners, `BaseFragment` and `BaseActivity` need the same treatment, and those still need checking.

Tests should pin down the following:
- Selecting each tab updates `mode` and reloads the styles.
- The intro dialog appears only on the first open and clears the flag.
- Pressing back opens the save dialog, with a null default name for a style named "default".
- The options menu shows exactly one of the style-choice and delete items.
- The guide starts at the toolbar target for a new style, and at the first id-1 target for an existing one.
- Tabs are not duplicated and the first tab starts selected.